The error-gift report test taps a reason and submits, but it never checks the form's layout. The note field, the 上传图片 title and its picture box must all sit above the 提交 button, which should close the form. A layout regression here would go unnoticed. The test should catch it.

In ReportTest, the error-report flow launches ErrorGiftReportActivity and waits until the three reasons appear in menus. It then taps the second option in menusOptions and taps btnReport2. After that it checks that a report with subclassid 172 is stored. Nothing checks where the views sit, so the submit button could move above the note or upload area and the test would still pass.

I'll add a check right after choosing the reason, because that is when the form is fully shown. I'll compute each view's window y from getLocationInWindow. Comparing window coordinates works even when the views have different parents, which a plain getTop comparison would not handle. For inputEditText, uploadTitle and the root of componentUploadImages, I'll assert that the top plus the height is at most btnReport2's top. Using ≤ lets a view touch the button but not overlap it. This probably needs an import for View, and the existing assertTrue should cover the asserts.